AppOpenActivity never receives the app-came-to-foreground (ON_START) event from the process lifecycle, so the app-open handling meant to run when the app returns to the foreground does not fire. The adapter should be picked up and invoked by androidx lifecycle like any other generated observer adapter.

AppOpenActivity_LifecycleAdapter holds the owner and has a callMethods(Lifecycle.Event, boolean onAny, MethodCallsLogger) method. It ignores onAny calls and, per its doc comment, only routes ON_START. But the class implements no androidx interface. Lifecycling looks up a class named Owner_LifecycleAdapter and probably expects it to be a GeneratedAdapter, whose callMethods also takes the LifecycleOwner source first. Since this class is not one, the dispatch path probably never reaches it. I am choosing to match the GeneratedAdapter contract instead of wiring a custom observer by hand, because the naming convention already points at generated-adapter lookup. So the class will implement GeneratedAdapter and I will change callMethods to take a LifecycleOwner source, marked @Override. The body can keep ignoring the source.

Any direct callers of the old signature still need a look. The test should run under the AppRunner setup, which installs providers and resets the ProcessLifecycleOwner state. It should move the process to started and check that the owner's ON_START handler runs once and that an onAny call does nothing.